Several loops over typed lists in the sample code still use raw Iterator with explicit casts on each next() call. This produces unchecked or raw-type compiler warnings and hides type mistakes until runtime. The loops should use properly typed iterators, with no casts and no change in behaviour.

In the location notification handler of RunPeriodicLocation, the code takes extendedLocationInfoBeanList, gets a raw Iterator from it, and casts each it.next() to ExtendedLocationInfoBean before printing address, report status and accuracy. The list is probably already declared with that element type, so the raw iterator throws the type away and the cast puts it back by hand. The fix is to declare the iterator as Iterator<ExtendedLocationInfoBean> and drop the cast. I could turn it into an enhanced for loop instead, but keeping the while loop keeps the edit small and matches the sibling files. Behaviour stays the same: an empty list prints only the header line, and a null list still throws NullPointerException, as the comment says.

The same pattern appears elsewhere and gets the same treatment. That covers RunGetTerminalLocation, SendSmsBean, SendMmsBean, GetReceivedSmsBean and GetMmsAttachmentsBean, where Iterator<?> becomes Iterator<AttachmentPart>. That last case needs a check: assigning getAttachments() to a typed iterator compiles cleanly only if the SAAJ version in use declares it generically. A clean compile with no unchecked warnings is the main check. Any existing output test for the notification printing should still pass unchanged.